The data-binding mapper is incomplete and partly out of date. Asking it for a layout id by root tag, or for a binding variable's name by id, falls back to the base class instead of answering from this module's layouts. The `item_my_tune_rrbt_default_config` layout no longer has a binding, yet it is still registered. The icon dialog layout creates its binding from the base binding class rather than the concrete implementation. The mapper should answer both lookups for every layout it knows, stop listing the retired layout, and create the concrete binding for the icon dialog. Otherwise inflation and variable lookups fail or misbehave at runtime.

Right now `DataBinderMapperImpl` keeps one table, `LAYOUT_IDS`, from layout resource ids to small ints, and `getDataBinder` switches on that int to check the view's tag and build a binding. Two things are wrong there. For `dialog_layout_common_with_icon` (case 4) it constructs `DialogCommonWithIconBinding` directly; I should construct `DialogCommonWithIconBindingImpl` instead. That base class probably only declares the fields and leaves the binding logic to the `Impl`. The mapper also still registers `item_my_tune_rrbt_default_config` as 26 and builds `ItemMyTuneRrbtDefaultConfigBindingImpl` for it. That layout is being retired, so the import, the `LAYOUT_IDS` entry and case 26 all go. I'll leave the gap at 26 rather than renumber 27 onward. The ints only tie `LAYOUT_IDS` to the switch, so a hole costs nothing, and renumbering would make every later case change for no reason. I still need to confirm that nothing else refers to that layout or its binding class.

The reverse lookups are missing completely. The mapper never overrides `getLayoutId(String tag)` or `convertBrIdToString(int)`, so callers that go from a root tag to a layout, or from a variable id to its name, get nothing useful from this module. I'll add both methods.

For `getLayoutId` I considered deriving tags from `LAYOUT_IDS`. That table is keyed by resource id, though, and turning a resource id into its entry name needs a `Resources` instance, which the mapper does not have. A fixed map from the "layout/<name>_0" tag to `R.layout.<name>` is simpler and matches the tag strings the switch already compares against. It holds the same 36 layouts that remain in `LAYOUT_IDS`, and the retired layout is deliberately absent. The map lives in a static nested holder, `InnerLayoutIdLookup`, so it is built only on first use and never on plain inflation. The variable-name table gets the same treatment in `InnerBrLookup`, a `SparseArray` with seven entries. `_all` is 0, and `onClickListener`, `data`, `selected`, `details`, `checked` and `label` sit at 2, 3, 7, 9, 14 and 18.

Edge cases. A null tag returns 0 before the map is touched. An unknown tag, including the retired rrbt tag, also returns 0, because a missing entry comes back as null and is mapped to 0. For `convertBrIdToString`, an id with no entry returns null. That matters because some binding implementations take ids outside these seven; the golden farm rewards binding, for example, accepts 23 in `setVariable` for its view model. I still need to check the BR table against the variable ids the binding classes actually use.

Other files have to move together with this one. `DialogCommonWithIconBindingImpl` must exist with the two-argument constructor, and `ItemMyTuneRrbtDefaultConfigBindingImpl` and its layout should go. New implementations such as `ItemHomeBalanceButtonBindingImpl`, `FragmentGameGoldenFarmRewardsBindingImpl` and `AlertMyTuneSongDetailsBindingImpl` are already imported and referenced by the mapper, so their constructors must keep the (component, view) form. The `android.util.SparseArray` and `java.util.HashMap` imports come in for the new tables.

A test should cover several things. `getLayoutId` should return the matching `R.layout` value for each of the 36 tags, and 0 for null, for an unknown string and for the rrbt tag. `convertBrIdToString` should return the expected name for each of the seven ids and null for an id not in the table. Inflating `dialog_layout_common_with_icon` should yield an instance of `DialogCommonWithIconBindingImpl`. A tag mismatch on any case should still throw `IllegalArgumentException` with the existing message.